The "Today" control in the calendar header's title row is exposed as `weekdayText`. The name suggests it shows a weekday label, but it is really a clickable button that jumps to today. Rename the public field so its purpose is clear to readers and tests.

In CalendarHeader, the public TextView `weekdayText` is set up elsewhere. It gets the text "Today", padding, and is made clickable. Its click listener is the calendar, and its color comes from todayColor or colorPrimary. In the header, it is set INVISIBLE when the displayed date equals SelectionState.today, and VISIBLE otherwise. So it behaves like a button, and the weekday name misleads anyone reading the code or writing tests. Renaming the field to `todayButton` is the smallest fix. Wrapping it in a new class or adding an accessor would change no behavior and would widen the public surface for no gain.

Because the field is public, every reference has to be renamed too. That means the field declaration and the visibility toggle in this class. It also means the setup code in CalendarView, plus the MainScreenTest and AppStart callers that call performClick on it. I should still search the project for any other users. Behavior must stay identical, including the INVISIBLE-not-GONE choice, which keeps the layout from shifting. The existing test already checks the key behavior: clicking the button selects calendar.today. It just needs to use the new name.